Localized UI texts such as error messages, hints, tab titles and button labels are fetched through a helper with the unclear name `j.p`, sitting in an `androidx.activity` package. It says nothing about what it does, and it is easy to confuse with library code. All market text lookups should go through a clearly named helper owned by the app, with every screen showing exactly the same texts as today.

In this consumer, the deep-link fallback (select item 1, open section 3, show an error) takes its message from `j.p(mainActivity, "errormessages_deeplink_product")`. The product-colour path sets `colorHintText` through `j.p(productDetailsFragment.getContext(), "productDetail_OneColourAscProduct")`. The same call is spread across the add-to-cart observers, `SimpleTextView`, `IdeaListAdapter`, `TrendsCollectionBottomSheet`, `ProductsTabs` and probably more. I send every call through `MarketTexts.getText(Context, String)` in `com.norsazo.utils`. It takes the same arguments, so each call site only swaps its callee and the `androidx.activity.j` import goes away. I am not adding a wrapper that delegates to the old helper, because that would keep the unclear name in use.

`getText` has to match the old behaviour. Going by `SimpleTextView`'s comment, it falls back to the key itself when there is no text. It should also handle a null context from a detached fragment's `getContext()` no worse than before, and I still need to check that. Other callers of `j.p` have to move at the same time so nothing is left pointing at the old helper. A test should check that a known key returns the market text and that an unknown key returns the key unchanged.